The profile screen's code is hard to follow because of poor names. The TextView bound to the password row, my_info_pwd, is called bindMobile, so anyone reading it thinks it relates to the mobile binding. The hometown code uses throwaway names like ss, h2 and home2, so it isn't clear which string is shown and which is stored. I want these fields and locals to have names that say what they hold, with no change in behaviour. Several other activities have the same naming problem and should get the same cleanup.

In MyInfoItemActivity, the field annotated with @BindView(R.id.my_info_pwd) is named bindMobile. The generated ViewBinding even carries a comment noting that the field name and the view id disagree. The hometown handling has two places with unclear names. initInfo splits the stored hometown on "-" into ss and joins one, two or three parts with spaces for display. The picker callback builds two strings, h2 and home2. Nothing in the names tells them apart; only comments say h2 is the displayed text and home2 is what gets stored. The problem is just readability. Nothing is broken, but the names actively mislead.

I'll rename bindMobile to passwordText, ss to parts, and h2 and home2 to hometownDisplay and hometownValue. The new names carry the meaning, so the explanatory comment becomes less necessary. I'll still update it to use the new names. I'll also update the comment about "不限" that refers to h2. I could instead add more comments and leave the names alone, but the binding-file comment shows that approach already exists and helps little.

Behaviour has to stay identical. That means the same branches. If province or city is "不限", the display and stored value are both the province. If only area is "不限", they are "province city" and "province-city". Otherwise all three parts are used. An early return still happens when the display string equals "不限". The same UserVo fields are set before updateUserInfo. The split and join in initInfo keep the same length checks. An array longer than three parts still sets nothing, as it does today.

Because ButterKnife's generated MyInfoItemActivity_ViewBinding assigns and nulls the field by name, it must change too. Both the findRequiredViewAsType target and its "field '...'" message string need the new name, and so does the unbind line. Otherwise the build fails. I need to check for any other references to bindMobile. The same cleanup fits AddUserActivity (ageEditText and userStatusEditText are TextViews, and there are n1/n2/n3 and type) and BizOpenActivity (temp, country, bbb, and a comment naming updateUserPic). Those bindings probably need matching edits as well. For tests, the point to pin down is that picking province, city and area still stores "A-B-C" and shows "A B C". A stored hometown with one, two or three segments should still render space-joined.